Tapping the title to open the dropdown popup, then tapping it again to close it, leaves the dimming shadow overlay on screen with no popup above it. The shadow should appear only while a popup is actually shown, so the screen is not left greyed out.

Both popup methods in BaseDetailActivity start by dismissing an existing pop and setting it to null. They then make pop_shadow visible unconditionally, and only after that check whether pop is non-null before applying the animation style and calling showAsDropDown on tv_title. So on the path where the block has just cleared pop, no popup is shown, yet the shadow still turns visible. Probably nothing hides it again, because whatever normally hides it seems tied to the popup being dismissed, and that has already happened.

The simplest fix is to set the shadow visible inside the same non-null check that shows the popup, so the two always go together. I could instead hide the shadow explicitly in the dismiss branch, but moving one line keeps the logic in one place. The same pattern sits in DeviceListTabFragment, PostDetailActivity, ForumHomeActivity, ProjectListActivity and DeviceListActivity, so they all need the same move. A test should open the popup and check the shadow is visible, then trigger the method again and check the shadow is not left visible without a popup.